The control center still has several gaps. The Do Not Disturb tile cannot tell whether Do Not Disturb is currently on, so it cannot show its state or flip it correctly. When the user picks a different panel style, the status notification keeps showing the old content until something else refreshes it. The settings entries for sharing the app, sending feedback, opening the privacy policy and the LED keyboard promotion do nothing yet. We need all of these to work, and the app must not crash on devices that have no mail client or store app installed.

The helper class currently offers only a few device and screen queries, such as the screen width it returns as the device type. It has nothing for the notification policy, nothing that talks to the status notification service, and nothing that launches outside apps. The Do Not Disturb toggle in DeviceUtils needs to know the current state before it can choose between INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_PRIORITY. Several settings screens probably also expect share, feedback, policy and LED keyboard actions to exist here.

For Do Not Disturb, I read NotificationManager.getCurrentInterruptionFilter. I count it as on when the filter is neither INTERRUPTION_FILTER_ALL nor INTERRUPTION_FILTER_UNKNOWN. That way priority, alarms-only and none all read as on. UNKNOWN, which the system returns when it cannot report a filter, reads as off, so the toggle turns DND on rather than guessing. For a panel style change, I do not rebuild the notification from here. Instead I send the "action_check_permission" action to the NotificationService class, because that service already owns the notification and re-reads the style. The focus line depends on type 11. Calling startService from a context that is not in the foreground may be restricted on newer Android versions, and the call sites still need a look for that.

The outward actions share one rule: a missing handler must not crash the app. So feedback, policy and the LED keyboard ad go through a small private startOrIgnore that catches ActivityNotFoundException. Share always goes through Intent.createChooser, so it calls startActivity directly. The policy entry opens the https store listing, which links the policy, and works even without a store app. The LED keyboard entry uses a market:// search and is simply ignored if nothing handles it. Share, feedback, policy and LED keyboard are instance methods, which probably matches how callers use them. I still need to check those callers. These methods also need the share_app_text and feedback_subject strings, and those resources must exist.

Tests should cover isDoNotDisturbOn for each filter value: false for ALL and UNKNOWN, true for PRIORITY, ALARMS and NONE. They should check that the type-change intent carries the right action and targets the service class. They should also check that feedback, policy and the keyboard ad return quietly when no activity resolves.